The WebView screen's view model does not compile against the reworked view-model base. DisposingVm now takes the screen's state type, and the event-hub helpers are generic-free. The screen needs to build and forward events like the other migrated screens do.

Right now WebViewViewModel extends DisposingVm with no type argument and imports forwardingChild from eventhub. It builds its event hub as forwardingChild(this, EventHub). Across the codebase, DisposingVm and BaseLifecycleVm now carry a state type parameter. EventsProvider and EventHub lose their event type, and the helper module exposes createEventHub(owner, factory), which returns a secondary relay when the owner is a DisposingVm<*>. So the bare DisposingVm() supertype no longer compiles, and forwardingChild probably no longer exists under that name.

I'll declare the supertype as DisposingVm<WebViewState>(). I'll also import createEventHub under the alias forwardingChild, the way RestaurantFiltersViewModel aliases it as eventHub. Aliasing keeps the call site as it is instead of renaming every use in this file. The two-argument overload matches the existing call. WebViewState needs a look to confirm it exists and fits whatever stateHub this class exposes. A test should confirm that events emitted through the hub reach observeEvents subscribers, and that the hub is the Rx relay variant.